The system message list never loads more than the first page. When the first page is full and the user scrolls to the end, older notifications never appear. The next page should load whenever the current page comes back full, so that all messages can be reached.

In MessageListActivity the success handler declares its own local BackMessageBean, so the field bean that onLoadMore reads is probably never set and stays null. As a result the load-more check falls through to showLoadComplete. The condition is also backwards: it asks for getData only when the last response held fewer than 10 messages, which is exactly the case where nothing more exists. I'll assign the parsed response to the field and change the test to size() >= 10. I could call getData on every load-more, but that keeps requesting past the end. Keying on a full page stops once a short page arrives. When the final page holds exactly 10 items there is one extra request that returns less, and that is acceptable. I still need to check that page advances between requests.

The test logs in, seeds nine more sysmessages so the first response is full, and waits for the adapter to report 11 items. It then scrolls to the end with HomeTest.scrollToEnd and expects 13 items, which pins down that a second page is actually fetched and appended.